Reading the named attributes that bean infos attach to descriptors goes through several near-duplicate helpers: DescriptorUtils.getValue, BeanDescriptorUtil, BeanInfoUtil.getAttributeValue, BeanDescriptors and BeanUtil. Callers pick one more or less at random. There should be one helper with one consistent rule for missing or wrongly typed attributes, so bean-info code reads the same everywhere and later fixes only have to happen in one place.

In BeanInfoUtil, addToEnumerationMappers and addToPropertyConverters read existing registrations from the bean descriptor with DescriptorUtils.getValue, passing the descriptor, the key, a null default and the expected array class. When nothing is registered yet, the result is null and only the new entries count. Other classes do the same job through BeanDescriptorUtil, BeanDescriptors, BeanUtil or BeanInfoUtil.getAttributeValue. I'd rather not pick one of those and make everyone depend on it. Each name hints at a different scope, and their null and type-mismatch behaviour probably differs in small ways. A single DescriptorUtil works on any FeatureDescriptor and states the rule plainly: a null descriptor, a missing value or a value of the wrong type all give the default.

Here I only swap the import and call DescriptorUtil.getAttribute with the same arguments. With a null default and an array class, the null-means-nothing-registered path stays the same. One behaviour change is possible. If a wrongly typed value used to be cast or used to throw, it now quietly gives the default, and that still needs a check. BeanSelector, FormComponentProperties, ActionListTreePanel and VariableBindings move to the new helper as well. The old helpers can go once nothing references them. A test should pin down that a missing attribute, a wrongly typed one and a null descriptor all return the default, and that registered mappers and converters are still merged in.